Ad code reads remote configuration values through a project-local `config.RemoteConfig` wrapper rather than the Firebase Remote Config SDK directly. Ad unit ids, reward types, frequency settings and timeouts should come straight from Firebase Remote Config, with callers keeping their current behaviour.

`EntranceActivationStepResponse.getAdUnitKey` looks up the source's `adUnitIdKey` through `RemoteConfig.getInstance().getString(...)`, and its doc says it returns "" when no unit is configured. The same wrapper is used across the ad code: reward type, the `is_ads_free_version` flag, reward frequency mode and value, the smart component timeout, and user-age thresholds. I want all of these to go to `FirebaseRemoteConfig.getInstance()` directly. It exposes the same `getString`, `getLong` and `getBoolean` calls, so each call site changes only its import, receiver and any declared variable type.

The point to confirm is that missing keys still come back as "" for strings and 0 for longs, since callers depend on that. `getAdUnitKey` promises "", and `isUserAgeExceeded` expects 0 so that any age counts as exceeded. Defaults or activation that the wrapper may have set up need a look so nothing is lost. A test should check that an unconfigured source yields "" and a configured key returns its value.